The qun scenes and the message-sending scene still extend the old NetSceneBase class in the basecore package. They should all sit on the renamed NetScene base class, so the codebase agrees on one name. UpdateQunSettingScene needs to follow the same move as the rest.

Right now UpdateQunSettingScene imports com.dorvinia.lizhifm.network.basecore.NetSceneBase, extends it, and implements ResponseHandle. The other qun scenes and SendMessageScene are being moved to NetScene in the same package, so this class has to move too. If it doesn't, it will stop compiling once NetSceneBase goes away. It would also leave one class inconsistent with the rest for as long as that class is kept. I only change the import and the extends clause. The class still implements ResponseHandle, and nothing in its body should need to change, as long as NetScene keeps the same protected members and abstract methods the scene overrides.

Before I commit, I need to check that NetScene really exposes what this class uses, such as the end callback and the dispatch hooks. I also need to check that no other file still refers to NetSceneBase. Compiling the module is probably the main check. A test could confirm that sending a setting update still reaches endCallback and writes nothing locally.